When a seated reservation's table is combined with other tables, the seated list does not show those other tables under the guest's card. A combined table also still appears in the list as a free table, so staff see it as available and have no way from the reservation to undo the combination. The seated card should list the tables combined with its table, each with a menu that offers detaching it. Combined tables should no longer show as free, so the floor picture stays accurate.

Right now SeatedView.bind always hides layoutAttachedTables. The presenter builds each SeatedUi from approvedUi(seated) and never carries the reservation's attachedTables. Besides the id and type checks, its free-table filter excludes only tables that a seated reservation occupies. A table whose combinedWith is set therefore leaks into the free list, and the card has nothing to render. The layout for attached tables already exists. What is missing is the data path and the binding.

On the data side I give SeatedUi a list of AttachedTableUi. In the presenter I zip seated with approvedUi(seated), so each row can read reso.attachedTables. The zip probably depends on approvedUi keeping its input order and size, and I should check that. I also add a combinedWith == null condition to the free filter. In the view I show the container only when the list is non-empty. I call removeAllViews before inflating one LayoutAttachedTableBinding per table, because views get recycled and stale rows would otherwise pile up. Each row sets its name and menu visibility, and the menu calls seatedListener?.onAttachedTableMenuClick(item.tableId.toLong(), table.id). That listener method still has to be added, together with a "Detach Table" action that clears combinedWith and refreshes the list.

The test should cover this. A search for "T2" shows no EmptyTableView. Tapping buttonMenu on Rae's SeatedView and choosing Detach Table leaves T2 with no combinedWith. The seating number then drops from "T+T1+T2" to "T+T1".